FeedItemOverlayView no longer compiles against the current ItemView contract. The interface's click-listener and binding members have been renamed, so this overlay card overrides names that no longer exist. Its text styling calls also have type problems. The overlay view needs to build and behave as before so carousel overlay cards keep rendering, matching the other item views.

The overlay view implements ItemView and CarouselItem. It overrides setChildClickListener and bindItem, but the interface now expects setActionClickListener and bind. Other item views like HeroItemView, FollowDiscoveryItem and NoContentView are being moved to those same names, so I rename the overrides here and keep their bodies as they are. The click-listener override stays a no-op. bind still stores the item and uses fallbackSection as the section. I leave getItem, onPageOffsetChange and getView as they are, since they already match.

In the text styling block, I set the typeface through setTypeface and no longer through property assignment. overlay.lineHeightMultiple probably isn't a Float, so I convert it with toFloat() before passing it to setLineSpacingMultiplier. The null check on fontWeight and fontType stays, so a missing weight or type still leaves the default typeface. I should confirm the field's actual type and that nothing else calls the old method names on this class. A test should bind an overlay item and check that the line spacing multiplier and typeface get applied, and that a null font weight or type is handled.